The bullet classes each use different names for the same things: loading config attributes, reading a pool map's contents and size, and releasing a pool. PistolBullet needs to use the same shared vocabulary as the other bullets, so that the whole bullet family builds against one consistent base and pool API.

Right now the PistolBullet constructor calls loadFromConfig(pistolConfig). The deallocation path snapshots the pool map with pools.toArray() and bounds its loop with pools.count(). _initStatic hands the pool to Bullet.releasePool(pistolPool, PistolBullet.class) before nulling the statics. Some sibling bullets spell these same operations as loadConfigAttributes, getValues, or single letters like h()/m(), so not everything matches.

I am moving this class onto the names the rest of the bullets are adopting: applyConfigAttributes for the config, and values()/size() on the pool map. In _initStatic I call dispose on the pool directly rather than routing through the static helper. Because that is an instance call, it needs an explicit null check. It must still run before pistolPool is reset to null, as the comment requires. The helper probably tolerated a null pool, but I have not confirmed that, so the guard stays explicit.

The loop still snapshots values() and reads size() from the live map. That only matches if the map doesn't change during deallocation, which holds for this loop.

A test should check three things. The constructor applies the pistol config. Deallocation visits every pooled bullet. _initStatic runs cleanly both with a null pool and when called twice.